Image slots across the game are addressed by bare integers. In StageView the stage background is loaded into slot 0 and every background polygon is pointed at 0, and other objects use values like 26, 28, 200, 205 or 216. Nothing says what a number means or which drawable sits behind it, so adding art or reordering slots risks silent mismatches, and comments have to explain the numbers. Every place that sets or compares an image id should refer to the image by a meaningful name from one shared registry. On-screen behaviour must stay exactly the same.

Right now, when StageView picks the stage backdrop, it switches on the last digit of `user.getUserStage()`. It writes one of the `bg_main*` or `bg_result` drawables into `g.image[0]`, then walks `bg.getBackground()` and calls `setImageId(0)` on each `PolygonGameObject`. The index 0 appears twice and the two uses have to agree by coincidence. Other classes do the same with their own magic numbers: `ImageButton01` uses 215/216, `ImageButton02` uses 203–208, `Panel00` uses 28/29/209/210, `Player` uses 28, 200, 201 and the 112/113/115/119/120/122 check, and `Background` uses 26, 27 and 202. Nothing ties those numbers to the image table that fills `g.image`.

I'm replacing each literal with a named constant on an `ImageRegister` class in `com.beldavan.stage`. Here the backdrop slot becomes `ImageRegister.BG_STAGE`, used both for the `g.image` assignment and for `setImageId`, so the writer and the readers name the same slot. I prefer constants over an enum because every consumer already passes plain ints to `setImageId` and indexes `g.image` by int. Constants keep all those signatures untouched and let me convert one file at a time.

The risk is a constant whose value doesn't match the old literal. `BG_STAGE` has to equal 0. `FILTER_BLACK` should be 28, and `Player` and `Panel00` both rely on it. `FILTER_WHITE` should be 29, and the six `PLAYER_5xxx` ids must keep the same set as before for the widening check in `Player.draw`. Whatever code loads drawables into `g.image` also needs a look so it fills slots through the same registry. A useful test asserts each constant's value against the old literal and checks that every id used stays within the bounds of `g.image`.